Text items on the canvas cannot be marked or frozen one by one. While one layer is being edited, its texts should show just their frame, without the handles, and texts outside it should ignore touches, so users can see what they are editing and don't drag or open the wrong text.

Right now AutofitTextRel has a single way to stop touches: onTouchEvent returns false when `locked` is set. Borders appear only along with the handles, through the existing border visibility. I need two separate controls. The first shows or hides only borderView, as a highlight that leaves the handles alone. The second is a touch-enabled switch, kept apart from `locked`. Reusing `locked` would probably mix a temporary editing-mode state with the user's own lock, and clearing it afterwards would undo a lock the user meant to keep.

So onTouchEvent should return false when either flag blocks input. The flag defaults to true, so existing texts behave as before. The setter returns the value it set. The callers that switch layers still need a look. A test should check that a text with touch disabled ignores an event even when it is unlocked. It should also check that the highlight changes only the border's visibility.